The view-transition tracker is out of step with a naming cleanup that is going on across the app. It still calls the call-to-action and walkthrough-metadata accessors, and the response callbacks for sent events and for the apps fetch, by their older, vaguer names. It should use the clearer names that the collaborating classes now use. The JSON it sends must not change at all: the same keys, values and endpoints. Analytics consumers depend on that payload, so this has to stay a pure rename.

Today the tracker builds several JSON payloads. The view-transition event goes to the "events" endpoint with a GeneralEventCallback. The promo payload fills "clk_type" from callToAction.getClickType(). The walkthrough payload fills "clk_type" and "cta_id" through metadata.getCallToAction() and "step_idx" from metadata.getStepIndex(). fetchApps posts to "apps" with an AppsFetchCallback built from the tracker and the caller's HttpCallback. The same cleanup is happening in the adapters, where a touch helper gives way to MotionEventCompat.getActionMasked and the event-bus post becomes EventBus.getDefault().post. The tracker is probably one of the last places still on the old names.

I'm moving the tracker to the new names. ViewTransitionCallback replaces GeneralEventCallback. getAction() replaces getClickType(). getCtaPojo() replaces getCallToAction(). getIndexInWalkthrough() replaces getStepIndex(). SdkEnabledCallback replaces AppsFetchCallback, and it is built with the same two arguments. I could keep deprecated aliases on the model classes instead, but that leaves two names for each concept, which is the very problem this cleanup is meant to remove. The JSON keys stay exactly as they are, and so do the endpoint URLs.

There are two edge cases. First, getCtaPojo() can probably return null, just as getCallToAction() could before, so the null risk is the same and I'm not adding handling here. Second, I still need to confirm that getAction() returns the same value getClickType() did and not some different action field. A test should build both payloads and check that "clk_type", "cta_id", "step_idx" and "promotion_id" carry the same values as before. It should also check that fetchApps still hands its result on to the caller's HttpCallback.